The outbound box search fragment still has leftover placeholder names that make it hard to read. Two request callbacks call their parameter `response1`, and the case-review helper takes an `OutOrder` named `orderz`. These names say nothing about what they hold and look like typos next to the rest of the code. The outbound screens are being tidied together, so these should get plain, descriptive names like the neighbouring code. Behaviour must stay exactly the same: the same requests, the same casts and the same order of case confirmation.

In `checkBox`, the `GetByCode` callback receives its generic argument as `response1` and casts it straight to `BoxByCodeResponse result`. The `queryDeviceList` callback does the same with `response1` cast to `DeviceInfoForIDResponse response`. `auditOutCase(OutOrder orderz)` loads the cases with `findOutCaseByOutOrderId(orderz.getId())`, stops the progress dialog and returns if the list is null or empty, and otherwise hands `orderz` and a copy of the list to `confirmOutBoundCaze`. Nothing is broken. The names are just noise, and the suffixed `response1` also clashes with the local `response` declared right below it in the device callback.

I'll call the first callback parameter `data`, since its local is already `result`. The second becomes `result`, because the local there is `response`, and `result` is also what other `onRequestResult` overrides in this area use. `orderz` becomes `outOrder`. That matches the parameter name `confirmOutBoundCaze` already uses in this file, so the order keeps one name as it passes between the two methods. I considered renaming the locals instead and keeping the parameters, but the locals are the names the rest of each callback body reads, so renaming only the parameter keeps the change smallest. I'm not touching the misspelled `confirmOutBoundCaze` method name. It mirrors `requestManager.confirmOutBoundCaze` and the adapters' methods, so renaming it would spread well beyond this cleanup.

These renames are scoped to local parameters, so no callers change, and every use inside the method bodies has to follow the new names. The sibling adapters and fragments are getting the same treatment (`flag` to `isLastCase`, `orderUids2` to `pendingUids`). Comments that mention the old names should be checked too. There is no behaviour to test beyond the build compiling. The existing flows to sanity-check are the null `GetByCode` result that downloads directly, the empty-case early return in `auditOutCase`, and the device lookup saving the first entry.